The click listeners that open the profile screen call it through inconsistent factory names, such as createIntent in some places and intent in others. The home sidebar's third item should open the profile screen through the same standard factory method that the other screens now use, so navigation compiles and behaves consistently.

In HomeClickListener, index 2 starts ProfileActivity via ProfileActivity.createIntent with the activity, username and password. Elsewhere the profile screen is reached through differently named helpers: HistoryNavClickListener uses ProfileActivity.intent, while DetailsClickListener and NavigationClickListener2 use createIntent. The ProfileActivity work is standardising its companion factory on newIntent. That matches the newIntent being added to ProfileSelectionActivity and the Search, Home, Favorites and History calls in ProfileNavClickListener. Once that happens, every caller still using the old name probably stops compiling. So I am renaming this call rather than keeping an alias for the old name, which would leave the inconsistency in place.

Only index 2 changes here. Search, Favorites, History, Movies and Series still use createIntent in this listener. Whether those companions still expose createIntent needs a look. The arguments and startActivity behaviour stay the same. A test should check that selecting index 2 launches ProfileActivity with the username and password extras.